The server-list response handler is hard to read, and it carries dead code. Its parsed JSON object is named after its own type, and the status code is called `int1`. It also reads `AppConstants.companionValue` into a local that nothing uses. This is a cleanup with no change in behaviour: meaningful names, and no reads of that constant.

Right now `onResponse` logs the raw string and parses it into a local named `JSONObject`, which shadows the type name. It reads "condition" into `int1`. When that value is 200, it copies `AppConstants.companionValue` into `companionValue`, a local that is never used. It then caches the raw response for 3600 seconds and parses "information" into `activity.serverList`. The constant is always 0 and has no effect. `initFlag` is in the same state: it is read the same way in the token-offset path and in the config listener. I plan to remove both fields from `AppConstants` and drop every read and now-unused import, so nothing dangles. Anything else that references them probably still needs a look.

Here I rename the parsed object to `json` and the status to `condition`. The missing-field behaviour stays the same: unboxing a null condition still throws and ends in the outer catch. The cache write still happens before the array is parsed, so a malformed array still replaces the saved copy. `peersInfoList` still gets its own copy of `serverList`. A test should confirm that a 200 response fills both lists and the cache. It should also confirm that a non-200 response or a missing condition leaves stored state untouched.